While a VoIP call is running, the top call bar never appears on non-chat pages. The running broadcast is handled like the end broadcast and hides it. Users lose the visible cue that a call is ongoing and the way back to it. Non-chat pages should show the main-tab call bar while a call runs.

In the broadcast handler of SomaActionbarBaseFragment, "voip_end_action" hides both bars, as it should. For "voip_running_action", a ChatBaseFragment shows its chat bar and passes the intent to setTopCallItemChatText. Every other page falls into the else branch, which calls setTopCallItemMainTab(false) and setTopCallItemChatGone(). That makes "running" act the same as "end" there, so the banner can never show. The fix is to pass true in that branch and keep the chat bar gone. Chat pages still use only their own bar, so two bars never show at once in this handler, unlike ActionBarBaseActivity's running branch, which shows both.

The same mistake appears in ActionBarBaseActivity's onLocalBroadcast and in ActionBarBaseFragment's handleBroadcast (setCallTopVisible), so I'm fixing those too and updating the comments. A test should check that a running broadcast on a non-chat page shows only the main-tab bar, and that on a chat page it shows only the chat bar with the intent's text. After an end broadcast, both bars should be hidden.